The after-sale item-adding step does not build: it imports packages that do not exist and reads the view model's state through a delegate with casts instead of using the real state flow. Because of this, scanning a new SKU goes through a simpler inline path that only appends the item with a quantity of one. It ignores the chosen after-sale reason. We need every newly scanned SKU added as a one-unit item, typed "Repair"/"维修" when reason type 1 is selected and "Return"/"退回" otherwise, so the scan list carries the right type.

Today AddItemLambda imports things like collections.Collections, concurrent.CoroutineScope, core.Unit, coroutines.impl.SuspendLambda and flow.MutableState, none of which resolve to real Kotlin or kotlinx classes. It also reads the reason type and the current list through `((MutableState) owner.uiState.delegate).getValue()` cast to ScanViewState. The logic itself is what I want: reason type 1 means repair, anything else is a return. It sets type and type__name, copies owner_id into item_owner_id, appends to a copy of afterSaleItemList, and writes the new list with a compareAndSet retry loop through ScanViewState.copy$default with mask 1021, which replaces only the list. Since the class never compiles, handleSkuScan in AfterSaleViewModel uses an inline coroutine instead, and that coroutine never tags the item type.

I am fixing the class in place rather than moving the tagging into the inline lambda, because the class already holds the full mapping. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I read `owner.state.getValue()` directly and build the copy with `new ArrayList(...)` in place of Collections.toMutableList. I also give Function2 explicit `<Object, Object, Object>` arguments so that handleSkuScan can launch the class on viewModelScope, cast to a suspend block. I still need to check that `state` can be reached from Java as a field on the view model. The compareAndSet loop and the mask stay as they are.

The add stays asynchronous, so the new item may not be in state yet when handleSkuScan returns true. A test should launch a new SKU scan and wait for it. With reason type 1 it should expect type "Repair" and name "维修"; with any other value, "Return" and "退回". It should also check that item_owner_id equals owner_id and that only the list changes.